When the address-info event in MapH5Plugin gets a malformed or incomplete JSON param, the failure is swallowed silently and the location listener simply never fires. Nothing records why. Such failures should leave a trace in the log, so broken H5 calls can be diagnosed.

In handleEvent, the FILTER_NAME_ADDRESSINFO case parses param as a JSONObject and reads "detail" plus the other keys the comment names. If the JSON is bad or a getString-style call finds a key missing, the exception lands in a catch block named ignored that has an empty body. The listener is skipped and nothing at all is reported. That skip is the right behaviour, but from the H5 side it looks the same as a dropped event. I want the exception logged with Log.e, including the action and the throwable so the stack trace is kept. The tag "TestH5Plugin" is probably what the file already uses elsewhere, so I'll keep it for consistency.

I'm not rethrowing or changing control flow. The catch still covers everything in the try, including the listener call. Any exception thrown from inside onClick is therefore also logged instead of propagating, the same as before apart from the log line. I'll update the comment to say the exception is logged. A test should pass invalid JSON and a param missing one key. It should check that the listener is not called and that no exception escapes handleEvent.